This contacts-you-may-know info model still refers to the default name fields model as a type nested inside CommonGraphQL2Models. Sibling models now use it as the standalone CommonGraphQL2Models$DefaultNameFieldsModel type. The nested reference probably no longer resolves, which would leave this class out of step with its siblings and likely failing to build. The `name` field and its flatten path need to use the same type as everywhere else, with no change to how the model serializes.

Right now the class imports CommonGraphQL2Models and uses its nested DefaultNameFieldsModel in three places. The first is the nullable public `name` field. The second is the cast of the result of `resolveChildModel(3, namePosition, ...)`. The third is the fresh instance passed into that call. `ModelHelper.flattenModel` then writes `nameOffset` from `this.name`. Other model classes, including the invites unit info model and the logged-in user fragment models, already point at CommonGraphQL2Models$DefaultNameFieldsModel. In one of them a MethodMeta annotation spells the type with that same `$` descriptor. So this file is probably the straggler.

I will import the standalone type directly and use it in the field, the cast and the constructor call. Keeping the outer-class import and qualifying the name through it would not reach the standalone type. Once `name` switches, nothing else in this class probably uses that outer import, so it goes rather than lingering unused. The CommonGraphQLModels import has to stay, because `image` is still declared as the nested CommonGraphQLModels.DefaultImageFieldsModel, and I am not touching it. The child slot 3 for `name` stays as is. The flatten order around it also stays: `image`, then `name`, then `timelineContext` at 4. The serialized layout should therefore come out the same.

A test should flatten this model with `name` populated and read it back. It should check that the child at slot 3 comes back as a CommonGraphQL2Models$DefaultNameFieldsModel with its fields intact. It should also cover `name` being null, where `resolveChildPosition` returns 0 and no child model is built.